Our test support code carries its own copies of the WCAG contrast-ratio formula (relative luminance with gamma weights, written out twice) and its own window-box geometry: a helper for where a view sits in its window lives only in the album test support, while the overlap check in the job test support does the edge arithmetic by hand. That hand-written math is easy to get subtly wrong and hard to review. The contrast and overlap checks should rest on the platform/AndroidX implementations, and there should be one shared way to get a view's box in its window. Every check must keep passing or failing exactly as it does today.

Today the text-contrast helper in JobTestSupport draws the root view into a bitmap, reads the pixel at the text view's window location, and computes the two relative luminances itself. It pulls the red, green and blue channels out by shifting, applies the 0.03928 linearisation cutoff with the 2.4 gamma, weights them 0.2126/0.7152/0.0722, and returns (max + 0.05) / (min + 0.05). Alpha is never looked at, so both colours are treated as opaque. assertApart has its own overlap test: it fetches both window locations and asserts that one box lies wholly left, right, above or below the other, with touching edges allowed. SettingsTestSupport repeats the luminance loop in contrastOnWhite, compositing a translucent colour over white first. AlbumTestSupport has a package-private inWindow that turns getLocationInWindow plus the view's size into a Rect.

AndroidX already ships ColorUtils.calculateContrast, and android.graphics.Rect already has intersects, so I want to use those instead of keeping three hand-rolled copies. I'm moving inWindow into JobTestSupport as a public static. It is the more general support class, and both the contrast helper and assertApart need it. AlbumTestSupport then drops its copy and calls JobTestSupport.inWindow in assertGrid.

There are two points to watch. First, calculateContrast rejects a background that isn't opaque, and it blends a translucent foreground over the background. The old job-side code ignored alpha on both colours. To keep that behaviour I OR both the text colour and the sampled pixel with 0xFF000000. For contrastOnWhite it is the other way round: the old code deliberately composited over white, and calculateContrast(color, Color.WHITE) does that blending itself, so the intent carries over. Second, the overlap check must keep treating boxes that share an edge as apart. Rect.intersects uses strict less-than on both axes, which is exactly the negation of the old four <= conditions. So assertFalse on intersects accepts the same layouts, including views of zero width or height. The library's linearisation cutoff may differ slightly from 0.03928, so ratios could probably move in far decimal places. That only matters if some threshold sits right on a boundary, and I'll check the callers' thresholds.

The existing tests that call the contrast helper, contrastOnWhite, assertApart and assertGrid are what pin this down. They should pass unchanged. A quick sanity check is also worth doing: black on white should still come out at 21, and two views that only touch should still count as apart. I'll also confirm that androidx.core is on the test classpath for both files that now import ColorUtils.